The position holder used when assembling chat notification spans names its two integers `index` and `length`. In practice they hold the start and end offsets of the range a span covers. In the chat service, whisper code shifts both fields by the prefix length and passes them straight to `setSpan` as start and end. The misleading names invite a real bug. The fields should be named for what they hold, with no change in behaviour.

In the chat service, each `ValueWithPosition` goes straight into `SpannableString.setSpan(value, a, b, 33)`. That call takes start and end offsets, not a start and a length. The whisper branch already treats the second number as an end: it adds `whisperPrefix.length()` to both fields. It also builds the size span with `0` and `message3.length()`, which is a full start-to-end range. So the code's behaviour is already correct and only the names `index` and `length` are wrong. I'm renaming the fields to `start` and `end` and updating the class doc to match, rather than changing the semantics to a real length. Converting would mean touching every producer and adding arithmetic at each `setSpan` call for no gain.

Every reference has to follow the rename: the prefix shift in the whisper branch and the three `setSpan` loops in this method. Other code that creates or reads `ValueWithPosition`, probably the emoticon parsing, still needs a look and probably only uses the constructor. The constructor's argument order stays the same, so callers that pass positions keep compiling. A test should pin down that a whispered message with an emoticon still places its span right after the prefix shift. It should also check that the enlarged-text span still covers the whole whisper message.